When a command finishes, the reply chunk that was queued just before playback stopped can be lost: the waveform parser gives up and returns nothing instead of handing it over. Separately, the parser writes the full decoded reply (hex dump and text) to the log, and that data may be a card's track. Queued replies should be delivered, and logs should show only sizes.

In waitForNextByteArray the loop sleeps 250 ms, then checks AudioControl.isStillPlayingAudio(). If playback has stopped, it returns the local byteArray, which holds whatever the previous poll gave. In practice that is null, because a useful chunk would already have ended the wait. A chunk queued between that poll and the flag being cleared stays in byteArrayQueue and is dropped. Draining the whole queue is not needed because the caller wants one chunk, so I take one more byteArrayQueue.poll() at that exit. When the queue is empty the result is still null. The poll can also return an empty array, so the caller's non-null, length > 0 check still matters. I leave the okToRun exit returning null, fix the doc comment, and make the same exit change in CommandWaveformParser.

For logging, the Log.d call uses DataUtil.printByte to dump the whole array, and Log.w prints the decoded string. I replace both with the byte count and the character count, and I do the same in the sibling parser.

A test should queue a chunk, clear the playing flag, and check that waitForNextByteArray returns that chunk. With an empty queue it should return null. A further check should confirm that the log output contains no reply contents.